Opening the music category screen for a category that has no instruments yet crashes the app. The screen should stay open, show an empty instrument row, and not load any lessons or teachers. Otherwise users hit a crash whenever the server returns an empty category list.

When the category response arrives, the code fills mCategoryDataList from the data array. It then always takes mCategoryDataList.get(0) to set instrumentName, logs it, and calls getLessonTeacher to load the first category by default. If the array is empty, get(0) throws IndexOutOfBoundsException, so the screen dies before categoryAdapter is ever created. The smallest fix is to guard the default selection with an isEmpty check. I'll still create the adapter and attach it after the guard, so the horizontal list gets an adapter with zero items rather than staying null. I prefer this to returning early, because an early return would skip the adapter setup.

With an empty list, instrumentName stays unset and no lesson request is made. The later click handling probably never reads index 0 in that state, but it needs a look. For the test, I'll open the activity with a type whose category list comes back empty (8 in the stub). Then I'll wait for hListView1 to get an adapter and assert that it reports 0 items and that listView holds no lessons.